When a long RSVP answer on the event detail screen is shortened to four lines, the "...see more" suffix does not end the fourth visible line the way it should. The truncated text should fill exactly four lines and finish with the see-more link.

In run(), once rsvpAnswerTextView reports more than 4 lines, I take a cut point from layout.getLineVisibleEnd(4), set maxLines to 4, and step back join.length - 3 characters from that point to make room for "..." plus the see-more string. Layout line indices are zero-based, so index 4 is the fifth line. The cut point therefore lands at the end of a line that maxLines = 4 hides. The suffix ends up past the visible area, or the text is cut at the wrong place. The fourth visible line is index 3.

The fix is to pass 3 instead of 4. The lineCount > 4 check and maxLines = 4 are already right and stay as they are. The step-back arithmetic is unchanged. I considered deriving the index from maxLines - 1, but a one-value change is enough here. A test should take text longer than four lines and check that the result is four lines, ending in "..." plus the see-more string. It should also check that text of exactly four lines is left untouched.